The network objects' suspend calls (login, getUserInfo, getApps, comments, favorites, profile, avatar upload, file URLs and the rest) all return Kotlin's Result. In the compiled classes their method names probably carry a generated suffix instead of the plain Kotlin names. Java code, reflection and keep rules that look these methods up by name cannot find them reliably, and the names may shift as signatures change. Every such call across the repository and API objects should appear in bytecode under exactly its source name, while its behaviour and Kotlin call sites stay the same.

FetchRepository is an object of suspend functions. Each one wraps a ktor request in call(...) with a serializer and returns Result<T>. login also stores the returned token on success, and the rest hit paths such as Paths.ME, Paths.APPS, Paths.APP_COMMENTS and Paths.FILE_URL, adding auth where needed. From Kotlin these read fine. Result is an inline value class, though, and the JVM backend probably mangles the names of functions that traffic in such types by adding a hash suffix. The JVM-level name of getAppDetail is then no longer "getAppDetail". Anything that addresses these methods by name, including Java callers, reflection and shrinker keep rules, breaks or has to hard-code a suffix that can change whenever a signature changes.

The fix that keeps every Kotlin call site as it is: annotate each affected function with @JvmName carrying its own source name. That pins the emitted name and suppresses the mangling. I considered two other routes. One is to return a plain type or nullable instead of Result, which would touch every caller's onSuccess/map handling. The other is to add non-suspend Java-friendly wrappers, which doubles the surface area. The annotation changes nothing about what each function does. The serializers, paths, auth and the token assignment in login all stay as they are.

I have to be careful about clashes. Once names are pinned, two functions in one class with the same name and the same erased JVM signature would collide. In FetchRepository every name is distinct. A suspend function's JVM signature is its parameters plus a Continuation, so overloads that differ in parameter types would still be fine anyway. The same names appearing in different objects, like getCategories, getAppDetail, deleteComment and deleteReply in both FetchRepository and ApiService, don't matter because they live in separate classes. In PostApi, sendHeartbeat/heartbeat and fetch/follow are aliases with distinct names, so pinning each to its own name is safe. ApiService.getUserInfo(token), which ApiClient calls, also needs a look to make sure it gets the same treatment as its neighbours.

This can't stop at one file. The same Result-returning pattern runs through ApiService (listing, comment, rating and download-source calls), PostApi (login, register, sign-in, heartbeat, follow lists, billing, notifications), ApiClient, AccountApi.submit and UserPostsApi.getUserPosts. They all get the annotation, so the network layer is consistent and no caller has to guess which objects are mangled. ApiClient and the small wrapper objects only delegate, but their own methods are mangled the same way. Further files with the same pattern probably need it too, and I'll go over the remaining objects.

On the edge-case side, every public suspend function in these objects that returns Result should be covered, not just the popular ones. A single missed function leaves a mangled name that a keep rule or a reflective lookup would silently miss. The default arguments on ApiService.getTabApps still produce a synthetic $default bridge. That bridge's name is derived from the pinned name, which is the intent. The doc comments on login and fetchFileUrl stay attached to their functions.

A test should use reflection on FetchRepository (and the other objects) to assert that declared methods named exactly "login", "getUserInfo", "getApps", "setFavorite", "uploadAvatar", "fetchFileUrl" and so on exist, with a Continuation as the last parameter. It should also assert that no declared method name contains a hyphen. A behavioural check on the Kotlin side, for example that a successful login still records the token, confirms the annotation left the logic alone.